The drawer listener declares that it implements `DrawerLayout.d_2`, with callbacks named `a` and `b`. The drawer listener type in `androidx.drawerlayout` is `DrawerListener`, so this class probably doesn't hook up. Opening the drawer should update the header profile and the logout item from the stored login.

Today `DrawerMenuListener` implements `DrawerLayout.d_2`. Its methods are overloads of `a` (an int, a View with a float, a View) plus `b(View)`, which holds the real logic. That logic checks `PreferenceManager.getFbMain()` and hides logout and the profile views when the value is empty. The name `d_2` is unclear and is probably not a member of the androidx `DrawerLayout`. So this class likely either fails to compile or is never called as a drawer callback. The home activity imports `androidx.drawerlayout.widget.DrawerLayout` and this listener, so the real androidx interface is what it has to satisfy.

The fix is to implement `DrawerLayout.DrawerListener` and rename the callbacks to `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. I'm mapping `b(View)` to `onDrawerOpened` because it refreshes the header, which should happen when the drawer opens. Of the two `a(View…)` forms, the one-arg version becomes `onDrawerClosed` and the float version becomes `onDrawerSlide`. The bodies stay as they are. I still need to check that the activity registers this listener with `addDrawerListener`. A test should open the drawer with an empty stored id and check that logout is hidden, then repeat with a non-empty id and check it shows.